Every screen with a plain header (user info, login, city picker, calculator, finish page, app-info web page) repeats the same setup: hide both right-hand buttons, then wire the back arrow to close the activity. The result is that the same dozen lines are copied into each screen, and any new screen that misses one gets a wrong header. A simple back-only header should work without this repeated setup.

In UserInfoActivity, initHead keeps a HeadView in the field mHeadView, sets the background and title colours, calls setRightOneBtnGone and setRightTwoBtnGone, sets the title, then passes setLeftBtn an anonymous OnButtonClickListener whose only job is finish(). No other code in this class seems to use mHeadView, so it can be a local. LoginActivity, LocationforApplyDesignActivity, DecorationCalculatorActivity, FinishActivity and AppInfoWebViewActivity all follow the same pattern. I could move it into a helper on BaseActivity, but the back action and the hidden right buttons belong with HeadView itself.

So the plan is for every one of these screens to pass null to setLeftBtn and stop calling the right-button hiders. That only holds if HeadView hides both right buttons by default, and if a null left listener means finishing the hosting activity. I still need to check how HeadView works today and change it to match. Otherwise null could cause a crash, or the back arrow could do nothing. The view's context also has to be an Activity for the finish to reach it. Once the View import is no longer used, it goes, as in AppInfoWebViewActivity. A test should confirm that tapping the back arrow closes UserInfoActivity and that no right-hand buttons show.